The image-answer list item still imports its reactive types and schedulers (Observable, Single, SingleEmitter, Schedulers, MainScheduler) through placeholder classes instead of the real RxJava 2 and RxAndroid types. It should use the actual library classes, so that the teacher-loading request compiles against real RxJava and delivers its result on the Android main thread, like the rest of the codebase.

Right now PrimeManualImageAnswerItem wraps loadTeacher in a Single created from an emitter. It subscribes on Schedulers.io() and observes on MainScheduler.mainThread(), and all of these types are imported from placeholder classes. Other classes such as ImageProcessor, TinkerManager and WatchProgressReporter are moving to io.reactivex.* and io.reactivex.android.schedulers.AndroidSchedulers in the same sweep. So the fix here is an import swap: Observable, Single, SingleEmitter and Schedulers come from io.reactivex, and the main-thread call becomes AndroidSchedulers.mainThread(). I'm keeping this file to a mechanical substitution and leaving any refactor of the emitter flow or BaseApiObserver for later.

Schedulers.io() has the same name in real RxJava, so the subscribeOn call stays as it is. I still need to check that BaseApiObserver is typed against io.reactivex, since it has to subscribe to an io.reactivex.Single, and that nothing else in the file depends on the placeholder types. A compile plus a check that handleFailure and the success callback run on the main thread would pin the behaviour down.